On the main screen, a spinner appears while the festival category is loading. When the reply is an error, the spinner never goes away. This happens both when access is unauthorized and when the server fails, so it keeps spinning over the error dialog or message. It should disappear as soon as any reply arrives.

The screen also still refers to the old names for the shared config, helper, callback and category-loading task. Other screens have already moved to the current shared names. This screen needs to do the same so it builds and behaves consistently with them.

Right now the screen only does anything when `uiHelper.isNetworkAvailable()` is true. It starts `LoadCategoryTask`, and `onStart` makes `progressBar` visible. In `onResult`, the bar is hidden only in one place: inside `totalPages.equals("1")` and `!errorCode.equals("-1")`. The comment there says plainly that on error it stays visible. That leaves two broken paths. An errorCode of "-1" shows the unauthorized-access dialog with the spinner still running. Any other totalPages shows the err_server message with the spinner still running. Offline, nothing is requested and the bar is never shown, and I am leaving that as it is.

I'll hide the bar once, as the first statement of `onResult`, before any branching. The other option is to copy `setVisibility(View.GONE)` into the dialog branch and the server-error branch. That adds more places to forget the next time a branch is added. Hiding it first also means that if setting the festival name or starting the Glide load throws, the spinner is already gone. Nothing needs to stay on screen after the reply, because the result is either the banner, a dialog or a message. While I'm in the Glide chain, I'll replace the unclear `W(...)` call with `placeholder(R.drawable.cockcrow_banner)`, since that is what it does, and update the comment to match.

The rest of the work is about names. Other screens now import `utils.AppConfig`, `utils.ApiHelper`, `callbacks.CategoryCallback` and `tasks.CategoryLoadTask`. They build requests with `getAPIRequest` and report server failures with `showError`. So this screen switches from `LoadCategoryTask` to `CategoryLoadTask` and reads `festivalName` and `bannerImageUrl` from it. I still need to check that `CategoryLoadTask` exposes those static fields and keeps the five-argument `onResult(totalPages, errorCode, errorMsg, arrList, arrListWiFrm)` signature. I also call `applyWindowStyle` instead of `applyWindowFlags`, and I have to confirm the helper actually offers that method. `showErrorDialog` stays as it is. The arguments to `getAPIRequest` stay the same as before: the method URL, 0, and the run of empty strings ending in null.

A test should feed stubbed results into the callback and cover three cases. For totalPages "1" with an errorCode other than "-1", the bar is GONE, `festiName` shows the festival name, and the banner loads with the placeholder. For totalPages "1" with errorCode "-1", the bar is GONE and the unauthorized dialog appears with errorMsg. For any other totalPages, the bar is GONE and `showError` is called with err_server. A last check confirms that with no network no task starts and the bar is never made visible.